The game's shared static state has names that say the wrong thing. The flag that switches the arena battle on is called `cooldown2`. The current map is `animIndex`, and the story progress is `currentTile`. The unlock flags are `levelScores`, and the count of live monsters is `keyState`. Monster code reads these fields constantly, so its logic is hard to follow and easy to get wrong. Even its own comments already use different names. Rename these fields to say what they hold, with game behaviour unchanged, and keep the test harness working.

The monster and player logic in Actor reads many public statics from DragonSword. Several of those names contradict how the code uses them:
- `cooldown2` is compared with 0 and 1 to choose between field and arena behaviour. It widens the movement bounds, pins projectiles to the body, and picks replanPath over a random stop.
- `animIndex` indexes `isBossStage`, `entityVisible` and `eventTable2`, so it is plainly the current map.
- `currentTile` is compared against stage ranges in trigger and NPC schedules, so it is the story step.
`experience` and `hitPoints` drive the player's pose timers in computeFrame, and `experience` also stops monster updates.
- `cameraOffset` is shifted and masked to pick animation frames, so it is a running clock.
- `score` gates whether monsters update at all.

The comments in Actor already disagree with the code. The damage example speaks of `unlockFlags[0]` while the code reads `levelScores[0]`. The removal comment says `aliveMonsters` is decremented only once, while updateRespawn does `keyState--`. The documentation on tryRandomStop and the bounds reset talks about "cooldown2" as if it were a battle switch. So the meaning is known, and the names are the problem.

I want a pure rename, with each name chosen from its use:
- `cooldown2` → `battleMode`
- `animIndex` → `currentMap`
- `currentTile` → `storyStep`
- `experience` → `pickupTimer`
- `hitPoints` → `victoryTimer`
- `cameraOffset` → `animClock`
- `score` → `delayTicks`
- `levelScores` → `unlockFlags`
- `eventTable2` → `mapSteps`
- `keyState` → `aliveMonsters`
- `mapCellCount`/`monsters`/`eventTable` → `npcCount`/`npcs`/`npcSchedules`
- `wallData` → `chestData`, which matches its existing companion `chestCount`

I could leave the fields alone and add comments, or put accessor methods with good names in front of them. But the fields are public, written directly from many places, and read by name from the tests. Wrappers would leave two vocabularies living side by side. Renaming at the declaration in DragonSword and at every reader makes the code and its comments agree. Private fields in DragonSword with equally misleading names, such as `selectedItem`, `moveDelay` and the battle monster coordinates named `playerX` and `playerY2`, fit naturally in the same pass. `tileSize2`, which is really a monster limit, fits too.

Nothing in the logic may move. Every comparison stays as it is:
- `battleMode == 1` and `!= 0`
- `victoryTimer >= 1500`
- the `>> 7 % 3` and `>> 8 & 1` frame arithmetic
- `unlockFlags[2] < 5`
- `storyStep <= maxLevel`
- the `currentMap * 6 + i` stride

The one place I need care is `score` becoming `delayTicks`. Before renaming, I still need to check every other use of `score` in DragonSword. If something like a HUD total shares that field, the rename would mislabel it. The same goes for `levelScores` and `hitPoints`: I have to confirm that no other code treats them as real scores or health before I commit to the new names.

The test side needs updates that the compiler will not catch. Harness reads fields through `num("...")` and `get("...")` by string. That includes `animIndex`, `cooldown2`, `keyState`, `delayCounter`, `lastKey3` and `mapLoadCount`. A missed string would only fail at runtime, so every such lookup must move to the new names along with the direct references in ContinueTest and LoadMapTest. A grep for each old name across the sources and tests should come back empty afterwards.

For verification, the existing tests are the right pin. They walk through doors and wait for `currentMap` to change. They enter a battle and wait for `battleMode` to be 1 and `inputDelay` to reach 0. They win until `aliveMonsters` is 0. They check that a continue restores the map, the story step and the potion count, and they assert the loaded NPC, chest and gate data. If they pass with only names changed, the rename has kept the behaviour.